The OMA plugin's registration step is out of step with the player SDK it is built against. The SDK entry points it calls for announcing the OMA DRM scheme and its native library have probably been renamed or moved. Registration should work against the current SDK again, with the same outcome.

Right now `OmaPlugin.register()` does four things in order:
- registers the renderer plugin;
- calls `PlayerSDK.registerDrm(DrmScheme.Oma)`;
- calls `PluginRegistry.register("omaplugin")`;
- adds the "Oma"/"Universal" user-agent property and logs.

Elsewhere in the plugin, the session manager already moves to `callback.addDrmListener`, `release()` and `dispatchDrmKeysLoaded()`. So the SDK surface is probably being renamed across the board. The two calls here likely belong to the older API and need their current counterparts: `PlayerSDK.addDrmListener(DrmScheme.Oma)` and `NativeLibraries.registerLibrary("omaplugin")`. That also means the `PluginRegistry` import gives way to `NativeLibraries`.

I'll keep the call order and the "omaplugin" library name unchanged. I'll also leave the user-agent property and the log line as they are, so nothing beyond the API names shifts. Whether the new SDK methods behave exactly like the old ones still needs a look in the SDK itself. A test should pin down that after `register()` the OMA scheme is known to the SDK, "omaplugin" is listed for native loading, and the user-agent property is set.